On phones set to a locale such as German, the CSV export writes temperature and humidity with a comma as the decimal separator. Because fields are comma-separated, every decimal value splits into two columns and the mailed file is broken. The export should always use a decimal point, whatever the phone's language.

The export loop in MenuListActivity writes each reading by joining values with commas. Temperature comes from Temp.getTempStrWithoutUnit(), and humidity comes from a String.format("%.1f", ...) call inside that loop. Both format with the default locale, so under Locale.GERMANY a value like 23.5 comes out as "23,5". That adds a column to the row. The fix is to pin both calls to Locale.US. I only touch getTempStrWithoutUnit, since the export depends on it, and I document that contract on the method. The display path with the unit keeps following the user's locale, which is correct on screen. Other numeric fields in the row, such as lat and lng, still need a look.

The existing csvExportMailsAllReadings test in MenuTest runs under the default locale, so it cannot catch this. I set Locale.setDefault(Locale.GERMANY) at its start. It should then assert that the decimals use a point and each row has the expected number of fields.